The loop in AppsSizeShow that builds the installed-apps list is hard to read and hard to maintain. It passes raw numbers such as 128, 1 and 4096 to PackageManager and to the flags check, so a reader has to rely on the comments to know what they mean. The variables have meaningless names like obj, str, strArr and it2. It also reads the package name twice and uses DEFAULT_VALUE as an array index. I want the loop to say plainly what it does while producing exactly the same list of apps, sizes and permissions.

Right now the loop asks getInstalledApplications for flag 128 and skips an app when bit 1 of applicationInfo.flags is set. It gets sourceDir by calling getPackageInfo with DEFAULT_VALUE and reads requestedPermissions by calling getPackageInfo with 4096. The code only makes sense because of the comments next to it. Those numbers are the platform's own constants: 128 is PackageManager.GET_META_DATA, 1 is ApplicationInfo.FLAG_SYSTEM and 4096 is PackageManager.GET_PERMISSIONS. I will use those names so the code explains itself and the values stay identical. I will leave the existing comments alone, since they describe behaviour that does not change.

DEFAULT_VALUE is used in two unrelated places: as the flags argument to getPackageInfo and as the index in strArr[DEFAULT_VALUE]. Its value is probably 0, since the singleton branch has to take the only element. I still need to check its declaration before relying on that. Replacing both uses with a literal 0 is clearer than adding a new named constant. Zero flags and the first array element are not configuration, and sharing one constant between them suggests a link that does not exist.

The package name is currently read and null-checked twice, once as str and once as it2. Nothing changes applicationInfo.packageName between the two reads, so I will keep a single packageName and use it for both getPackageInfo calls and for the model. I will also rename obj to label, strArr to permissions, length2 to permissionCount and arrayList to apps. I considered simplifying the branches that build the permissions list, but I will leave that structure as it is. An empty or null array keeps Empties.LIST, a single permission becomes an immutable singleton list, and two or more are copied into a new ArrayList. Some caller might depend on whether the list is mutable, so I won't merge these into one path.

The edge cases carry over unchanged. System apps are still excluded, a null requestedPermissions still gives the shared empty list, and getPackageInfo can still throw NameNotFoundException for an app that is uninstalled during the loop. I am not changing that behaviour here. The size is still the length of the base APK file only. Apart from possibly DEFAULT_VALUE, nothing else needs updating. If DEFAULT_VALUE is used nowhere else in the file, I may remove it, but I need to search for other uses first.

A test should pin down that the output does not change. Using a fake PackageManager, the resulting list of AppsSizeModel should skip FLAG_SYSTEM apps. Its entries should have the right label, package name and APK length. Its permissions should be the empty list for a null array and for an empty array, a singleton list for one permission, and a full copy for several.